The screen that opens a favlist shared in a community post (route favlist/{postId}) is unfinished. It calls pieces that don't exist or don't match: the scaffold, the cover preview, the loader and the import button. Its state and colour references use the wrong types and helpers. The screen should load the post and show a spinner while waiting, a message on failure, and otherwise a header (covers, folder name, video count, import action) followed by the shared videos. Importing should create a local folder named after the favlist and holding its videos, so readers can keep a shared list.

Right now the header and the screen function lean on things that don't line up. The header builds its previews with spacerRow and styles itself with themedCard and ThemeColors2 getters such as getTextMain, getOnDarkSub and getSub2. The screen keeps three remembered states that it hands to favlistViewerScaffold. Two of them are typed as FavItem?, but one is really an error message and the other holds the loaded attachment. The ThemedBackground content lambda takes an innerPadding parameter that nothing uses. The picker sheet is called with item = selectedItem, which probably doesn't match its current signature. I need to check what FavFolderPickerSheet accepts. As it stands, this probably doesn't compile, and there is no page body at all.

I'll fix the types first, because they drive everything else. favTransformError becomes String? so it can carry the ApiError message. pendingSeekTarget becomes FavoriteAttachment? because it holds the post's favlistAttach. aimFavTransform stays a Boolean and acts as the loading flag. Styling moves to themedCardBackground and ThemeColors.textMain, subText and sub2, consistent with the rest of the themed UI. I'm assuming those members exist, and that is worth confirming. attachment.items is not a list of FavlistItem everywhere, so I filter with filterIsInstance<FavlistItem>() wherever I read pic, videoId or name.

Next come the missing pieces, all private to this file. I'm grouping the composables under a FavlistViewerComposables object.
- FavlistLoader wraps the request. It sets loading, clears the error, calls communityCall with a CommunityPostRequest for the post, and on success takes favlistAttach from the Post. On ApiError it stores the message, and it clears loading at the end.
- favlistViewerScaffold draws a CommonTopBar whose title is the folder name, or the localized fallback when that name is blank. Under the bar it shows one of three states: brandedLoading while loading with no attachment, the error text (falling back to community_load_failed) when there is no attachment, or otherwise a LazyColumn. The list holds a header item, then one row per FavlistItem. Each row asks FavoritesStore.containsVideo to decide whether it is already a favourite.
- favlistCoverStack shows at most the first three covers through AsyncCover.

I considered keeping spacerRow and just feeding it covers. A dedicated cover stack is clearer, though, and the header comment already warns that fewer covers may show than the count.

The import button reads FavoritesStore.importedIdsState and also tracks a local importedHere flag keyed on postId. That way the label flips right away, even before the store emits. A blank postId never counts as imported through the store. When tapped, it creates a folder named after the favlist, falling back to "收藏夹" if the name is blank. It then adds every FavlistItem as a FavItem in that folder, stamped with the current time. Once imported, the button stops being clickable and switches to the accent colour.

Several edge cases need care:
- A blank folder name has to fall back in both the top bar and the import.
- A truncated share, where fewer items arrive than the count, is already handled by the header's truncated notice.
- A failed load has to show the server's message, not a spinner forever.
- Item keys join sourceKey and videoId, so the same video from two sources doesn't collide.

Back handling stays as it is: always intercepted and passed to onBack.

Tests should cover three things. First, a successful load fills the attachment and clears loading. Second, an ApiError leaves the attachment null and shows the message. Third, importing creates exactly one folder that holds every FavlistItem and marks the button imported. They should also check that a blank folder name produces the fallback title. I still need to check where the loader gets launched from, and whether the screen's callers match favlistViewerScaffold's onOpenVideo signature.